The digitization wizard screen no longer builds against the current shared code. The result wrapper it watches for digitization outcomes now takes type parameters, and the screen's view binding is expected to be a common toolbar binding type instead of the per-layout class. The screen should compile again and behave exactly as before. A successful result carrying a file should open the main screen with that file. A success without a file should do nothing. An error should show the info dialog with an empty title and the error's message, which may be null.

DigitizationActivity watches for digitization results in handleDigitizationResult. It takes a bare ResultWrapper and tests it against ResultWrapper.Success and ResultWrapper.Error. On success it casts value to File?, and if that is non-null it starts MainActivity with the file's Uri as data. On error it reads errorStatus and passes its nullable message to DialogHelper.showInfoDialog with an empty title. The view model side now builds results as ResultWrapper.Success(outcome.first, null) and ResultWrapper.Error<Nothing>(ErrorStatus(...)). So the wrapper takes two type parameters and Error takes one. Kotlin rejects the raw type in a parameter and in is-checks, so the activity has to spell out the type arguments.

I will use star projections: ResultWrapper<*, *> for the parameter, and Success<*, *> and Error<*> in the checks. The type arguments are erased at runtime, so a concrete check such as Success<File, ...> could not be verified anyway. Keeping the existing `as File?` cast keeps the success path as it is, and errorStatus?.message still fits the nullable message on the error status.

The binding field and the cast after DataBindingUtil.setContentView move to ToolbarBindingBase. The toolbar is still looked up with findViewById, so the field is only held and this should not change behaviour. The cast is the risky part. If the binding generated for activity_digitization_wizzard does not extend that base, it fails at runtime, so I need to check that the layout's binding is set up to do so. Tests should cover three cases: a success with a File starts MainActivity with Uri.fromFile as data, a success with a null value starts nothing, and an error shows the dialog with the message, including when the message is null.